The code annotates non-null parameters and return values with a project-local `NonNull4` annotation from the `unnamed` package. Tooling that expects the standard Android non-null annotation does not recognize it. Every nullness marker should use the standard `android.annotation.NonNull` so the contracts are understood consistently.

In `UploadObservables`, the `ProgressUploadListener` constructor marks `reporter` and `info` with `@NonNull4`, imported from `unnamed.NonNull4`. The unclear custom name carries the same meaning as the platform's non-null annotation, so tools and readers get no benefit from it. I plan to swap the import for `android.annotation.NonNull` and change the two parameter annotations. The `callback` parameter stays unannotated, as it is now, and the constructor body stays the same.

The same swap applies across the codebase: `QNUploadManager`, `UploadTaskManager`, and many interfaces and classes in the `unnamed` package. Files in that package never imported `NonNull4`, so each needs a new import. Once no usages remain, `NonNull4` could probably be deleted, but I need to check that first. Runtime behaviour does not change. The main check is that everything still compiles and that `android.annotation.NonNull` resolves for this build.